On the fans list, tapping follow buttons on two users in quick succession styles the wrong button. When the first follow reply comes back, it changes the background of the most recently tapped button, not the one the user tapped for that request. Each reply should update the button that was tapped for it, so the follow status shown on every row stays correct.

Right now the click listener in the adapter stores the tapped CheckBox in the single field `followStatusCheck`, then calls `addFollow(id)`. When the reply to request 1 arrives, I parse the `status` and set the background on whatever `followStatusCheck` holds. The existing comment admits that a second tap before the first reply arrives retargets the field, so the first reply restyles the second box and the second box's own reply hits it again. The cause is that only one slot holds the target. I'll keep a FIFO list, `followStatusChecks`. Each tap appends its box, and each successful reply takes the head into `followStatusCheck` before the status branch. This assumes replies come back in the order requests were sent. That is probably true for this client, but it needs a look.

The failure path matters too. If a type-1 request fails, its box must still leave the queue, or every later reply would shift onto the wrong box. So in the error handler, next to the `type == 0` page rollback, I remove the head when type is 1 and the list is not empty. A test should tap two rows and then deliver two replies with different statuses. Each box should get its own drawable. A failure followed by a success should still style the correct box.